The fragment that builds multi-item bundles, like several other screens, reaches preferences, button styling and image loading through a mix of helpers that don't match. The same preference check is called `contains` in one place and `hasKey` in another. String reads go through `getStringValue` or `getValue`. The background styler is an unclear class, `e_2.d`, and text colour goes through `ButtonStyler.applyTextColor` or `applyColor`. I want this screen on the same shared preference, colour and image-loading helpers the other screens are moving to, with unchanged behaviour, so it builds against them and is readable.

Right now `MultipleBundles` imports `prefs.PrefsHelper`, `styling.ButtonStyler`, `imageloader.ImageLoader` and `androidx.activity.result.e_2`. The cart code in this fragment reads the user id through `PrefsHelper.getStringValue("user_id")` many times. That happens for the test series pack, book, PI pack, video course, ebook and live class branches, in both the update path and the `addCartTableRoomDb` path. `setAppDynamicColor` checks `PrefsHelper.contains` for "app_btn_background_color" and "btn_text_color". It then styles `m_btn_proceed_payment` through `e_2.d` and `ButtonStyler.applyTextColor`. The name `e_2.d` says nothing about what it does, and the other screens use other spellings for the same ideas.

The root issue is that the project is settling on one set of helpers and this file still points at the old ones. The shared `PrefsHelper` moves to the `preferences` package and exposes `getString` and `contains`. Background colour goes through `ButtonBackgroundStyler.applyBackgroundColor`. Text colour goes through `TextColorHelper.applyTextColor`, which the dialog and edit-profile screens also use for heading text. Image loading moves to Picasso. Once the old packages go away, this fragment stops compiling unless it follows.

I considered keeping thin adapters with the old names so this file wouldn't need touching. I'm not doing that. The old names are exactly the inconsistency I want gone, and adapters would keep `e_2` and `getStringValue` alive. The edit is mechanical anyway: swap the imports, rename every `getStringValue` call to `getString`, and replace the two styling calls. `contains` already matches the new name here, so those checks stay the same. The preference keys, the button they style and the condition that the key must exist all stay identical.

The risky part is semantics, not names. `getString` must return the same thing `getStringValue` did for a missing "user_id". If one returned null and the other an empty string, `checkRecordExist` and `getCartItemById` could behave differently, so I still need to check the new helper's default. The same applies to `applyBackgroundColor` and `applyTextColor`: they should read the stored colour for the given key and apply it to the button the way `e_2.d` and `ButtonStyler.applyTextColor` did. I'm dropping the `ImageLoader` import in favour of Picasso, so any image loading in the rest of this fragment probably needs moving to Picasso in the same change, and I need to go through the file for those calls. The cart flow itself is untouched. Each branch still compares the existing id against the selected one, sets `alert_dialog`, then updates or inserts as before.

Beyond this file, the same rename has to land wherever the old helpers are used. That includes `PlansFragment` (which used `hasKey` and `getValue`), `SearchExamAdapter`, `EditProfile` (which also used `applyColor` and `androidx.activity.w_2.e`), `CustomAlertDialog`, and any remaining screens. Leaving one behind would break the build once the old classes are removed.

A test should pin down three things. When "app_btn_background_color" and "btn_text_color" are present, the proceed-payment button gets both colours, and when they are absent it keeps its layout defaults. The cart rows are written and updated under the same user id as before for each item type. Any image view in the fragment still loads its image through the new loader.